Two branches of the per-counter event code keep every spawned mob in its own named local and cast it, yet never use any of them. When `counter` is 33, fourteen `Skeleton` variables are declared. When `counter` is 40, seventeen `Pig` variables are declared. Each one produces an unused-variable warning and a redundant-cast warning, which buries warnings that matter and makes the mob count hard to check by eye. I want both branches cleaned up so they compile without these warnings. In-game behaviour must stay exactly the same: same mobs, same counts, same spawn positions, same message.

Right now, when `counter == 33`, the method calls `p.getWorld().spawn(p.getLocation(), Skeleton.class)` fourteen times. It casts each result to `Skeleton` and stores it in locals named `z`, `z1` through `z12`, plus an out-of-order `z0`. After that it sends "Let the bow battle begin". When `counter == 40`, it spawns pigs at `p.getLocation().add(0.0D, 18.0D, 0.0D)` seventeen times. Each result is cast to `Pig` and stored in `v`, `v1`–`v9`, `v0`, `v00` through `v000000`, and finally `pig`. None of these variables is read again inside its branch, and the `if` blocks end right after, so nothing outside can see them either.

There are two separate sources of noise. The casts are redundant because `spawn` with a `Class<T>` argument already returns that type; the existing comment above the skeleton block says as much. The variables are dead because the only thing the branch wants is the side effect of the entity appearing in the world. The result is about sixty warnings over two small blocks. The odd variable names also make it hard to confirm the counts, which are fourteen and seventeen.

I'm going to turn each line into a bare expression statement that calls `spawn` and discards the result. One alternative would be to drop only the casts and keep typed locals, but that still leaves every unused-variable warning. Another would be a loop running the spawn call N times. That reads better, but it changes the shape of code that is otherwise written as straight-line calls, and it means writing the counts as literals that a reviewer would have to compare against the old line counts. Keeping one call per mob keeps the change purely subtractive, so it's easy to check that the skeleton branch still has fourteen calls and the pig branch still has seventeen. I'll also trim the skeleton comment, since its note about the cast will no longer describe anything, and keep the "Fourteen skeletons spawn on p's location" part.

Behaviour has to stay identical, and a few details matter for that. Each pig call has to keep calling `p.getLocation()` fresh and then `.add(0.0D, 18.0D, 0.0D)`. If I hoisted the location into a shared variable, repeated `add` calls would stack the offset, since `add` mutates the location in place. Leaving each expression self-contained avoids that. The message in the skeleton branch stays after the spawns, in the same place. Neighbouring branches that really use their spawned entity, such as the one above that calls `z.setBaby(true)`, are out of scope and stay as they are.

Nothing else should need to change. The `Skeleton` and `Pig` imports are still referenced through the `.class` literals, so they won't become unused. Nothing outside these blocks can refer to the locals, so deleting them can't break other code. Other branches in this method probably have the same unused-local pattern and deserve a look later, but I'll keep this change to the two worst ones.

A test should pin down the observable effects. With `counter` at 33, exactly fourteen skeletons should spawn at the player's location, and the player should receive "Let the bow battle begin". With `counter` at 40, exactly seventeen pigs should spawn, each at the player's location raised by 18 on the Y axis. A mocked world that counts `spawn` calls by class and records the locations passed in would cover both cases. A compile with warnings enabled should also show the unused-variable and redundant-cast warnings gone for these two branches.